The list adapters use a bare -1 to mean "this column isn't available". That covers both a null column name and a column the cursor lacks. The same literal is repeated in the three-row adapter's constructor and its fill logic. It also appears in the two-row and schedule adapters, next to other unexplained literals elsewhere in the app, such as alarm flags of 1 and 0. A reader has to guess what these numbers mean and keep them consistent by hand. Each sentinel should have one clear meaning that the adapters share. Behaviour must not change: missing columns are still skipped, and icons still hide on recycled rows.

Right now ThreeRowCursorAdapter resolves seven column indexes in its constructor: subtitle, left detail, right detail, in-schedule, in-reading-list, winner and nominee. Each follows the same pattern. If the column name passed in is null, the index becomes -1. Otherwise it becomes whatever c.getColumnIndex returns. fillView calls the superclass first, then compares colSubtitle, colDetailLeft and colDetailRight against -1 before setting text. The two icon checks compare colInSchedule and colInReadingList against -1 and also need a non-zero flag. When either condition fails, the icon view is set to GONE so a recycled row drops a stale icon.

The -1 carries a meaning, "no usable column here", and that meaning exists only in a comment. It is written out twelve times in this file's code alone. The two-row adapter and the schedule adapter use the same convention, and the wider codebase has the same kind of habit: alarm states written as 1 and 0, and a view id written as 1. I want one named sentinel, NO_INDEX, that both adapters reference, so the test in fillView reads as intent rather than arithmetic.

One constraint matters more than anything else. The sentinel has to keep the value -1. The null-name case is under my control, because I assign the sentinel myself. The missing-column case is not. That value comes straight from getColumnIndex, which signals a missing column with -1, and the constructor comment promises that both cases lead to the field being skipped. If NO_INDEX held any other value, a missing column would pass the != NO_INDEX check. fillView would then call getString or getInt with -1 and probably throw. So this is a rename of the literal, not a new encoding.

I could have wrapped the lookup in a helper method that handles null names. That would change the constructor's shape and blur what is meant as a pure readability change. A named constant keeps every assignment and condition structurally identical. The constant should live where both CustomCursorAdapter subclasses can use it unqualified, probably on CustomCursorAdapter itself. ScheduleCursorAdapter extends SimpleCursorAdapter, so it needs to reach the same value some other way. I still need to check how it gets it. I also update the constructor comment so it names the sentinel instead of -1. colWinner and colNominee get the sentinel as well, for consistency, even though their uses lie outside the fill logic I'm touching. Any other reader of those fields should still be checked against the new name.

Edge cases are unchanged by design. A null name and an absent column both yield the sentinel and are skipped. The right-detail text still gets " et al." appended. The icons still go GONE whenever the column is missing or the flag is zero. The parallel edits to the two-row adapter, the schedule adapter's alarm-icon listeners, the alarm flag constants and the view id follow the same idea and should land together so the convention is uniform.

A test should build the three-row adapter over a cursor with some column names null and one name absent from the cursor. It should assert that the corresponding TextViews keep their previous text. It should also assert that both icons end up GONE when the flag column is missing or holds zero, and VISIBLE with the right drawable when the flag is non-zero. A separate small assertion that NO_INDEX equals -1 pins the coupling to getColumnIndex, so nobody changes it casually later.